The season fees flow gets its sums and its invoice list wrong. Confirming a training, league or other fee that is already selected counts it a second time. The other-fees screen does not carry on from the total built on the training and league screens. Its invoice-id string can lose or repeat ids, for example when the stored id is a single character. Removing a pick can take out the wrong final-checkout entry. A child who owes only the membership may never reach the card payment. The stored ids, amounts and total must match what was picked, so the family pays the right amount.

Each fees adapter has an OK handler that sets the row's flag and then adds the amount to the running totals and the checkout. Nothing checks whether the flag is already set, so a second confirmation of the same row adds its amount again. In the other-fees adapter the handler adds to intGrandTotal, a static shared across adapters. It never reloads the total stored by the training and league screens. It also builds the invoice string by appending the whole local strConcatIDs, and only when the stored string is longer than one character. A stored id like "7" is therefore replaced instead of extended, and earlier ids can appear twice. The description and grand-total strings drop everything up to the first new line on every confirmation, so a second fee eats part of the first.

My fix is a guard at the top of each OK handler: if the row is already flagged, return. I prefer this to subtracting the amount back out later, because nothing is counted twice in the first place. In the other-fees handler I start from SharedPre.getTotalTrainigSessionAmount when it is set. I append only the new row's id whenever the stored string is not empty. I trim the first line only for the first added item. In the training screen, removing a pick now passes the id and amount to RemovedFromCheckOut. RemoveFromFinalCheckOut matches entries by invoice id rather than list position, because positions repeat across terms and screens.

The membership-only case fails differently. The response parsing catches NullPointerException, but getJSONObject throws JSONException when "league" or "other" is missing. That exception escapes to the outer catch, so the lists and proceed button are probably never set up. Catching JSONException resets the league flag and lets setup continue. The league adapter's second constructor also never assigned context, so I set it there. I give both adapters' lists empty initial values so the flag checks cannot hit null.

For tests, I change the fake item's id from 711 to "7" to exercise the single-character case. I pick the training, league and other rows twice each. The ids, amounts and total should then read "7,716,717", "40,25,30" and "95.0" together, not just the ids. Starting a new add-amount round should leave the ids empty and the amount and total unset, so that assertion checks all three values.

A final scenario switches the child to id 21, who owes only the membership. It waits for the membership amount to load, proceeds through the league and other screens, and expects the payment screen to show "Pay £ 60.0". The adapter and screen classes not covered here still need a look to confirm they handle repeated confirmation the same way.